The dashboard state-building code is hard to read because several local names are cryptic or misleading. The weight-loss amount is called `losePc`, which suggests a percentage although it holds kilograms. The sleep value is called `sommeilPetit`, although it is the most recent non-zero value. The protein target is `objTker`, and the message parameter is just `s`. Short names like `p`, `m` and `c`, plus similar ones in the measurements save helper, add to the confusion. I want the names to say what the values mean, without changing any behaviour, so the next person can reason about badges and metrics correctly.

`buildState` in `DashboardViewModel` decodes the stored profile and counters and derives a set of values that go into `DashboardUiState` positionally. Several of those locals have names that work against the reader. `lose` is start weight minus current weight, or null if either is missing. `losePc` is that value with null turned into 0.0. It is still kilograms, and the badge thresholds of 10, 5 and 2 compare kilograms, yet the "Pc" suffix reads as percent. Someone tuning badges could easily get the unit wrong. `sommeilPetit` holds today's sleep, falling back to the first non-zero value of the last seven sorted entries, then 0L, so it is a recent value, not a small one. `objTker` is the protein target from `InjectionScheduler.computeProteinTarget` and is hard to decode.

My aim is to rename only, so the code reads in line with the existing comments and the rest of the French-named locals (`debut`, `actuel`, `objectif`, `eau`). `lose` and `losePc` become a loss and a kilograms-lost pair. The BMI height in metres gets a name that says it is a height in metres. The loop variable over `pesees` becomes a weigh-in name instead of `p`, and `counterForDay`'s `c` becomes a counter name. The parameter `s` becomes `message`, which matches how callers already pass `state.value.message`.

I could instead add explanatory comments beside each cryptic name, or convert the loss to an actual percentage to match the old suffix. Comments drift and don't help at the point of use, such as in the badge `when`. Changing the value to a percentage would change the thresholds' meaning and the `DashboardUiState` field the screen shows, which is a behaviour change I don't want here. Renaming keeps every expression and every argument in the constructor call in its original order, so the output is identical.

The edge cases are the ones already handled, and they have to stay untouched. The loss falls back to 0.0 when start or current weight is missing. BMI is computed only when height is greater than 0 and is formatted with `Locale.ROOT`. A weigh-in date that contains a dash but fails to parse shows the raw string. `counterForDay` returns 0 for a missing, undecodable or stale entry. I must make sure every use site of each renamed local changes together, notably the badge conditions, the weigh-in label loop and the arguments passed to `DashboardUiState`. Leaving one behind would either fail to compile or, for shadowed names, quietly pick up something else.

Beyond this file, renaming `buildState`'s parameter only matters for callers that use a named argument. Positional callers such as `saveMeasurements` are unaffected, but I still need to search for `s =` usages. I'll also give `saveMeasurements` the same treatment. Its `mens`, `mut`, `v` and `n` become names for the stored measurements, the next map, the user's input and the parsed value, including the comment that refers to `n`. The comma-to-dot parsing, the open interval check and the keep-first/replace-last logic stay as they are.

Since nothing should change at runtime, the existing tests should pass unchanged. If coverage is thin, a test should pin the weight-loss badges: a 6 kg loss yields only the "−5 kg" badge, and a missing start weight yields none. It should check that the sleep value falls back to the latest non-zero weekly value when today is absent, and that the message passed to `buildState` comes through to the state unchanged.